The HTTP sink loses data and misreports it. When the job stops, rows still waiting in the batch queue are dropped without being sent. Success counts are wrong too. A batched request always adds the full batchSize, even when it carried fewer rows. Any 2xx status other than 200, such as 201 or 204, is counted as a failure. A request that throws an I/O error is only printed to stderr, so the task keeps running as if the rows had been delivered. I want buffered rows sent on shutdown, metrics that match what was actually sent, and transport failures that fail the task.

Today sendRequest takes only the body and returns the status. It treats 200 alone as success and adds batchSize whenever batching is on. In batch mode invoke drains the queue into a JSONArray and sends that. close() only closes the client, so whatever is left in queue is never sent. The IOException handler calls printStackTrace and returns 0. The caller ignores the return value, so a broken connection looks the same as a delivered request, and the rows are gone.

I'll pass the real record count into sendRequest. invoke sets it to 1 in unbuffered mode and to array.size() after draining. Counting from what the request actually carried is simpler than trying to work out afterwards how full the batch was. Success becomes any status from 200 to 299. Non-2xx responses keep their current behavior: they log a warning with the body and bump sendErrorCounter, and they do not throw. Only the IOException path changes. It now increments sendErrorCounter and rethrows, so sendRequest declares IOException. invoke and close already declare it, so the exception reaches Flink and fails the task. The finally block still releases the response on every path. In close() I flush a non-empty queue as one last batch before closing the client, guarding against a null queue when batching is off. I clear the queue before sending, so a failed final send is not retried by some later path.

The surrounding comments need updating to say 2xx, count by rows, and rethrow. Tests should pin down several behaviors. A partial batch flushed at close reaches the endpoint and adds its real row count. A 204 response counts as success. A connection failure surfaces from invoke and from close as an IOException and increments the error counter. The related sinks are getting similar close-time fixes, and I should probably check their counting against this one.